When a location is picked in the news-publishing screen, the returned PoiItem JSON is parsed twice into two separate objects, and one copy is used for the coordinates and the other for the address fields. I want it parsed once and used for everything. That drops redundant work and avoids confusion about which object is the source.

Right now the activity-result handler in PushNewsActivity deserializes the "info" extra with Gson into poiItem and reads its LatLonPoint for longitude and latitude. It then deserializes the same string again into poiItem1 and takes the title, ad code and city name from that copy. Both objects come from identical JSON, so the second parse adds nothing. It costs an extra Gson instance and a parse, and it makes a reader wonder whether the two objects could differ. The same duplication probably exists in CompleteCertificationInfoActivity, so I'll fix both the same way.

The simplest fix is to delete poiItem1 and read tv_address, cityCode, cityName and publisherAddress from poiItem. I could also add a helper to parse the extra, but for one call per screen that isn't worth it. Behaviour should stay the same. A test should check that picking a location still fills the address text, adcode, city name and decimal-string coordinates.